The modifier listener classes name their callback parameters inconsistently. onModifierStarted and onModifierFinished take pModifier and pItem, but handleStart, handleFinish and restartMove take paramIModifier and paramIEntity. Reading these classes side by side is harder than it needs to be. The names should match everywhere, without changing behaviour.

In FloatingMoveListener the callback passes pModifier and pItem into restartMove. handleStart and restartMove declare the same values as paramIModifier and paramIEntity. Nothing about what the code does depends on these names. handleStart still clears owner's update handlers. restartMove still picks a random start position from owner.random scaled by MainGame.screenWidth and screenHeight. The only problem is that the same argument carries two names within one class. I'll rename the parameters to pModifier and pItem so they match the callers. Renaming the callers the other way would fight the style the listener callbacks already use.

The same naming appears in ColorLoopListener, RemoveModifierListener and DetachModifierListener, so I'll rename their handleStart and handleFinish parameters too. While in this area I'll drop the redundant IEntity cast and its import in DetachRunnable. I should check that no method body refers to the old parameter names, or it won't compile. No new test is needed: a compile and the existing behaviour are enough.